In this list screen binding, `setViewModel` stores the dispatcher in a field called `presenter`. That makes the setter and the binding pass harder to follow, and it does not match the `viewModel` naming used by the sibling bindings. The wanted outcome is a field named `viewModel`, with click wiring behaving exactly as it does now.

Today `setViewModel` writes its `ActionDispatcher` argument into `this.presenter` and raises bit 1 of `dirtyFlags`. The binding pass then reads `this.presenter` into a local `dispatcher` and rebuilds the click handlers when `dirty & 3L` is non-zero. The logic is fine; only the name is off. The setter, its parameter and most of the surrounding bindings say "view model," while this one field says "presenter." I'm renaming the field to `viewModel` and leaving the local `dispatcher` and the flag handling as they are, so behaviour does not move.

The field is probably declared in `RecyclerListBinding`, so its declaration needs the same rename. Any other subclass or caller that still touches `presenter` needs a look too. I'll keep the store-then-flag order in the setter. A test should set a dispatcher, run the bindings, and check that the header click handlers dispatch to that same instance.